On annex 6's page 2, the A006 field (FM/Tx017) has the same name as a column of the page's table Tb001. Text typed into it is dropped: it never becomes a value of the declaration, and it is not there when the declaration is reopened. This matters because last year's import fills A006 as a page value and the code reads it. A006 should behave like the other page fields. What is typed there should be stored on the form at index 0 and come back after the document is closed and reopened.

The form set-up keeps the first control it meets for each name. When a page field shares its name with a table column, that page field gets no value of its own, so the text field has nothing to feed. The test class already checks D1's account holder and postal IBAN on page 2. Those have no table column with their names, so they bind normally. It also asserts that fields which are truly duplicates of a column are not page fields at all. A006 is neither case. It is a real page value that last year's import fills, but its name Tx017 is also a column of Tb001, so the set-up probably never creates a page value for it.

I would rather not rename the field or reorder the registry's rule. That rule is general and other forms depend on it. The narrow fix is for Annexe060Page to declare page2A006 as a contained value itself, next to where it wires up the municipality binder. A layout test should also walk NE_BA, NE_AKA, NE_FM and NE_GH. It should fail when any page field repeats a table column's path, except for the page values the code knowingly reads: annex 2's travel costs and FM/Tx017.

In this job test I navigate to FM/Tx017 at index 0, type "Atelier" and call handleUpdate. Then I assert that a value exists at FM/Tx017 index 0, close the document, and check after reopening that it reads "Atelier". I use index 0, not -1 as the GH and D1 fields do, because the annex is a repeated form. I should probably confirm that pageField finds the field once navigation reaches it.